When the table list is searched by name in paged mode on H2, and on SQL Server, Oscar and DB2, the typed name, the business table prefix and the tenant code are pasted into the SQL text as escaped string constants. The reason given is that the paging count query cannot take arguments. This should change. These values should be passed to the database as query arguments on both the list query and the count query. Search results and totals must stay the same, including for names with quotes or other unusual characters.

Today `getTableModelByName` builds its SQL from `SQL_ALL_TABLE` and `getSchema()`. If a name filter is given, it appends `UPPER(TABLE_NAME) LIKE '%...%'`, with the upper-cased `specialName(tableName)` passed through `literal()`. For a table-isolated tenant it also appends the fixed `IBPS_%`, `ACT_%` and `DEMO_%` patterns, an optional `business.table.profix` pattern and a `<code>_%` pattern, each value again passed through `literal()`. Then it calls `queryTables` with no arguments. The comment above it says why: the count SQL takes no parameters, so values must be literals. That leaves hand-escaping in the text and mixes data into SQL.

I'll replace each dynamic value with a `?` and collect the values in a list in the same order the placeholders appear: the name pattern first, then the prefix, then the tenant code. I then pass them to `queryTables` as varargs. This only works if `queryTables` forwards those arguments to both the page query and its count query. I need to check that in the shared base class, and the same for `getForList` used by the view operators. I'll change the SQL Server, Oscar and DB2 table metas and the H2 and DB2 view operators the same way, so none of them keep the literal approach. Once nothing calls `literal()`, it can probably go too.

Edge cases: a blank name or a non-tenant context must add no placeholder and no argument, and the optional prefix must add both or neither. The `%` and `_` characters inside user input or the tenant code still act as LIKE wildcards, as they did before. A test should cover a name containing an apostrophe, a tenant with and without the prefix property, and paged calls where the total equals the number of matching rows.